When a photo is picked from the gallery, the upload path still guards rotation and resizing with a check and an error log about failing to fetch the "original image path". That no longer fits: the work happens on our copy, never the user's file. The gallery branch should simply rotate and resize the copy before uploading.

Right now, after `copyImage(extention)`, the `FROM_GALLERY` branch checks whether `mAnswerImageFilePath` is null or at most one character long after trimming. If so, it logs "Failed to fetch original image path" with `mCapturedImageUri` and skips rotation and resizing. Otherwise it calls `findCapturedImageRotation`, `rotateCapturedImage` and `resizeUploadImage`. The comment above the branch already says the gallery image is handled in its copy. So the guard and its message describe an older flow that resolved the source file's path, and the message points at the wrong thing.

I'll drop the guard and call the three helpers directly on `mAnswerImageFilePath`. `uploadPhoto()` still runs afterwards as before. The edge case is a failed copy. I still need to check that `copyImage` always leaves a usable path or bails out before this point, and how the `Utility` helpers handle a null or empty path. A test should pick a rotated gallery image and confirm that the copy is rotated and resized while the user's own file stays untouched.